The wheel info settings page is out of step with the other settings pages. It still reaches the list adapter, the FOTA update LiveData and the title bar setup through the older shapes, while the shared base page, view model and title bar info are being brought to one naming scheme.

The page also refreshes rows by fixed position, which can miss or mark the wrong row when the firmware version adds or removes the volume row. The firmware row's update mark and a rebuilt list should always show correctly.

Today `WheelInfoPage` gets its adapter through `b()`, observes `viewModel.getFotaUpdate()`, and builds its `TitleBarInfo` from five positional arguments (title, `AppTheme.LIGHT`, `null`, `false`, `false`). The sibling pages (`SettingsPage`, `DarkModePage`, `DashboardOptionsPage`) are moving to a `settingAdapter` property and named `TitleBarInfo` arguments (`titleRes`, `appTheme`, `homeButton`, `dividerVisible`, `enableChangeTheme`). I align this page with them: `settingAdapter`, the `fotaUpdate` property, and a named call with `dividerVisible = false, enableChangeTheme = false`. I still need to check that the `null` third argument meant the same as the parameter's default, since the named call no longer passes it.

The real bug is the refresh. `showFota()` and the preference-change path both call `notifyItemChanged(WheelInfo.WHEEL_INFO_FIRMWARE_VERSION.index)`, which treats the enum's `index` as an adapter position. After `setItemList(initSettings())` the whole list is replaced. Per the existing comment, the volume row can appear or disappear when the version crosses 110. So notifying one fixed position leaves the other rows stale and may point at the wrong row. I could look up the row's real position by id, but after a full list replacement that is the wrong tool. `notifyDataSetChanged()` is what `SettingsPage` already does in the same case, and the list is short. I use it in both places and drop the comment line saying `index` drives `notifyItemChanged`. The `index` field may now be unused, which is worth checking.

A test should check two things. After a FOTA update is observed, the firmware row shows `RightIndicator.Update`. After a version change that crosses 110, the rebuilt list has or lacks the volume row and shows no stale rows.